When the continue-delete-account window opens, its loading indicator vanishes at once instead of staying up until the removal conditions page finishes loading. For that moment the user sees a blank or half-loaded page. The loading dialog should stay visible until the conditions page has loaded.

In ContinueDeleteAccountWindow, setup calls showLoadingDialog() synchronously, right after the layout params are set. The intent is for onPageFinished on the conditions page, loaded by showRemoveConditionsView, to dismiss it. The trouble is the window push that follows. Pushing the window calls hide() on the window beneath it, and that hide dismisses the loading dialog that was just shown. So the dialog dies early, not when the page finishes. I don't want to change hide() on the underlying window, since dismissing dialogs on hide is probably correct elsewhere. Instead I'll post showLoadingDialog through WindowManagerCN.getInstance().runOnUiThread so it runs after the push has hidden the window below.

This only works if runOnUiThread actually queues the runnable rather than running it inline when already on the UI thread. I still need to check that. I should also check the case where onPageFinished fires before the posted show runs, which would leave the dialog stuck. isProtocol = false is untouched. A test should assert that once verify_read_button appears, the latest dialog is a DDLoadingDialog and is still showing.